CategoryViewModel no longer fits the rest of the home screen. Sibling view models such as HomeViewModel now build on Mavericks (MavericksViewModel, MavericksViewModelFactory, ViewModelContext). This class still relies on short, unclear base-class and helper names, and on state fields, a LocalCache package and repository/cache calls that the surrounding code now names or shapes differently. Please bring CategoryViewModel in line so it compiles with the current state, repositories and Koin holder, and keeps its existing behaviour. Also, home tabs should appear in the fixed HomeTab order rather than the order the server sends.

Right now CategoryViewModel extends K_2 and its companion implements P_2 with a create that takes a g0_2. Inside, state updates go through j, reads go through l, and the init block subscribes to state properties with e. The names are unclear, but the way they are used maps one-to-one onto Mavericks. The constructor takes the initial state, j takes a copy reducer, l passes the current state, and e watches a single property. HomeViewModel, TalneTecViewModel and HomeMapViewModel are moving to the real Mavericks types. So I'll swap in MavericksViewModel, setState, withState, onEach, MavericksViewModelFactory and ViewModelContext. The early exit in updateProductAgreementAgreed becomes return@withState. Keeping the opaque names here would leave this one class out of step with the others.

CategoryState's field names have moved too, so the reducers need to follow. Here anchor becomes homeTabAnchor, selectedTab becomes homeTabItem and tabList becomes homeTabs. The category list the first subscription writes is now displayTabCategories. That subscription also changes what it watches: it now listens to tabCategories instead of totalCategories. So the displayed categories come from the tab category flow, and two onEach blocks now react to tabCategories. totalCategories is still collected from the repository into state, and I should check whether anything downstream still expects display data derived from it. The logic in updateSelectedTab stays the same. It compares selectedTabIndex with the new index and only then writes the index and clears homeTabItem. updateProductAgreementAgreed still leaves state alone when categoryOpenResult is not a NavigateToCategory.

Several collaborators have changed shape, and the call sites have to match. LocalCache now lives in app.call2. The home Koin instance is read as the homeKoinInstance property instead of through a getter. The business refresh is called refreshBusinessCategories instead of refreshBulkGetStaticTabsCategories. filterCategoryByCode now returns a nullable list, so the lookup for the close button needs a safe call before firstOrNull. It stays inside runCatching with a default of true, so a null list or a missing match still shows the close button. The call cache is now queried with activeOnly = true instead of forceUpdate = true. The comment above it still says the list is force-refreshed on each open, so that wording needs a look once I confirm what the new flag does.

Tab ordering is the one deliberate behaviour change. buildTabs currently sorts TabInfo by its server-provided order. The app defines the tab sequence in HomeTabContainerFragment.HomeTab, so I'll sort by HomeTab.fromName(code).value instead. I could keep trusting order and fix it on the server. But the fragment that renders the tabs already owns this enum, and sorting by it keeps the two from drifting apart. I need to confirm what fromName returns for an unknown code, so that a new server tab lands in a predictable place rather than failing.

The badge logic in updateShowNewWithLocalRevision does not change. Neither do the call-matching branches: no match, exactly one ON_DEMAND match, or several. The shortcut URI map and the per-refresh coroutines with their own try/catch also stay. The factory still takes its dependencies from Koin and not from the context.

Tests should pin down a few things. Given TabInfo whose server order disagrees with HomeTab, homeTabs follows the HomeTab value order. setHomeTabExtra writes homeTabAnchor and homeTabItem, and resetAnchor and resetTabItem clear them. updateSelectedTab with the current index changes nothing, and with a new index it clears homeTabItem. A tabCategories emission fills both displayTabCategories and homeTabs. The close-button lookup defaults to showing the button when the category lookup returns null.